The item click listeners in the single-choice and options RecyclerView adapters still read like Java: an unused typed lambda parameter, an explicit null check, then a `!!` on the same property. This clutters the code and needlessly uses `!!`. The handlers should be idiomatic Kotlin, with click behaviour unchanged.

In SingleChoiceRecyclerAdapter's holder creation, the click listener takes an unused `v: View?` parameter. It checks `onItemClickListener != null` and then calls it through `!!`, passing the adapter, the holder and `absoluteAdapterPosition`. Since `onItemClickListener` is a mutable property, Kotlin won't smart-cast it, so `!!` is needed after the check. The same pattern appears twice in OptionsRecyclerViewAdapter, in the default and colour view-type branches. Using `?.` reads the property once and calls only when it is non-null. That is the same behaviour, without `!!`, and it also closes the small gap between the check and the call.

With the typed parameter gone, the `android.view.View` import in this file is unused and should be removed. I'd confirm the other file still needs its own `View` import before touching it. A test should check that tapping an item with a listener set delivers the adapter position, and that tapping with no listener does nothing and does not crash.